The external-buy cover image loader has two lifecycle problems. When the kiosk repository fails to fetch provisionals, the exception escapes the background coroutine uncaught, which can crash the app. The coroutine also keeps running after the image view has left the screen, so it does wasted work and may later try to load into a view that is gone. Repository failures should be logged and the load quietly skipped, and the work should stop once the photo view is detached.

Right now loadPictureIntoExposeExternalBuy launches on a fresh CoroutineScope(Dispatchers.IO) and calls kioskRepository.getProvisionals with no error handling, so a network or parsing failure goes straight to the scope's default handler. The launched Job is thrown away and nothing ties it to the view's lifetime, so the work runs to the end even after the view is detached and then hands Glide a dead ImageView. I want to wrap only the repository call in try/catch. I'll log the failure with L.i and return@launch so no image is loaded. CancellationException has to be rethrown before the generic Exception branch, because swallowing it would break cooperative cancellation, and that matters now that I'm adding cancellation.

To tie the work to the view, I'll keep the Job and register a View.OnAttachStateChangeListener on externalBuyPhoto. On detach it cancels the job and removes itself, so it doesn't pile up if the method runs again. I'm choosing this over a lifecycle-aware scope because this class probably has no lifecycle owner readily at hand, and the view is the natural anchor. One edge case needs care: if the view is never attached, or was already detached before the listener goes on, detach never fires. That probably still needs a look. The View import may also need checking. Tests should cover a repository exception being logged without a crash, and cancellation on detach stopping the Glide load.